The test methods in the live room tests carry job numbers as prefixes, such as job46 through job51, and the main fragment tests do the same with job3. Those numbers mean nothing to someone reading a failure report. They tie each test to an outside numbering that the tests themselves never explain, and they make the names longer and harder to scan. Each test should be named only for the behaviour it checks, for example that a viewer enters, watches, shares, pips and leaves. Reports and test listings should then read as plain descriptions.

Right now every scenario in LiveRoomJobsTest starts its name with a "jobNN" tag. Examples are job46ViewerEntersWatchesSharesPipsAndLeaves, job47HostStartsAndEndsTheLive and so on through job51TheTranscriptStreamsIn… The MainFragmentTest case job3ATokenAndARoomOpenTheLiveRoom follows the same pattern. The rest of each name already describes the behaviour well. The number only points to some outside list, and without that list it adds noise. Because of it the camel-case description starts in an odd place, for example "job3ATokenAnd…".

I will rename the methods by dropping the prefix and lowering the first letter of what remains. That gives viewerEntersWatchesSharesPipsAndLeaves, hostStartsAndEndsTheLive, groupChatTextAtImageRevokeAndAdvert, questionsAskedEditedDeletedAndListed, demosTextFileAndSalonDialogue, theTranscriptStreamsInWithTheTimeIntoTheLiveAndTheSpeaker and aTokenAndARoomOpenTheLiveRoom. I could also rename the class to drop "Jobs", or reword the descriptions. I'll keep to the method names for now, since renaming the class would spread to file names and anything that refers to the class. The bodies stay exactly as they are: the same viewer(2) and host() setup, the same backend.answer stubs and the same Stand.awaitRequest assertions. This is a naming-only change.

One thing to check is whether any test runner config, filter, suite list or documentation picks these tests by their old names or by a "job" pattern. If so, it needs updating at the same time, or those tests will quietly drop out of a filtered run. Since no behaviour changes, no new test is needed. What matters is that every renamed method is still annotated @Test and the count of tests run stays the same. I will also check that no two new names collide within a class. The descriptions look distinct, so that should be fine.